The user prefs helper has two faults. When a user's balance is missing, or there is no user info at all, it saves the literal text "null" as the balance. Its token getter never hands back the saved token, so callers cannot read it. An absent balance should be stored as empty, and the token should be readable.

When the user info is saved, the balance is written as userInfo?.balance.toString(). Kotlin's toString() on a nullable receiver gives "null", so a null userInfo or a null balance puts the four-letter string "null" into sp_user_balance. Anything that reads that key would then see "null" rather than an empty value. The neighbouring fields already fall back to "" or 0 through the elvis operator. I'll match them: call toString() only when the balance exists, and otherwise store "", so a real balance is stored as before.

getToken is declared without a return type, and its body only calls AppPrefsUtils.getString("token") and throws the result away. It therefore returns Unit, which makes it useless to any caller. I'll declare it as returning String and return the lookup. That probably matches what AppPrefsUtils.getString returns, but it needs a check. Any callers that worked around the Unit return need a look too. Tests should pin two things: a null balance stores "", and getToken returns the saved token.